The password-change screen and several sibling fragments still call the older session, request and error-handling helpers: AppSession for the token, NetRequest for calls, and ErrorHandler2 for showing failures. The rest of the project is moving to one common set of these helpers: UserSession, ApiRequest and ErrorHandler. Screens that stay on the old names drift apart from the shared code and may break once the old classes go away. The account password screen should use the common helpers and keep its behaviour: the same validation, the same error codes and the same messages.

Today AccountPasswordFragment reads the token from AppSession.getInstance().getToken() and passes it into resetPassword along with the old, new and confirm passwords. It builds a NetRequest<IllegalArgumentBean> with a JsonCallback. Failures go to ErrorHandler2.showException, with two exceptions: in the input-check path a ServerFailedException is shown through LogUtil.showConfirm, and inside the callback errors are wrapped as ServerFailedException "201" or "202" before being shown. Nothing here is broken in logic. The need is to stop depending on helpers that the rest of the code base is leaving behind.

The fix is a straight rename to UserSession, ApiRequest and ErrorHandler. The call shapes stay the same: getInstance().getToken(), a generic request built from a JsonCallback, and showException(activity, throwable). So I keep the structure, the throw-and-catch wrapping, and the "201"/"202" codes as they are. I could also have cleaned up the odd pattern of throwing an exception only to catch it straight away. I'm not doing that here, so that the behaviour stays exactly the same while the types change. The same swap has to happen in BindMobileVerifyPwdFragment, PublishActiveFragment, MukeLessonFragment and probably other screens. Their imports need to follow, and MukeLessonFragment also takes SettingListBean from its new package. I still need to check that every import in this file points at the new classes.

I also want to check that UserSession returns the same token as before, even when the user isn't logged in, and that ErrorHandler shows the same dialog that ErrorHandler2 did. A test should check three things: mismatched passwords still bring up "新密码与确认新密码输入不一致", a failed request still shows its "202" error, and a successful reset sends the UserSession token.